When the simple cloud player is handed an encrypted clip that is fetched whole, and the part of its file name after the last dash is too short to hold a time, nothing checks what the user sees. The player should not crash or hang silently; it should show the standard "load failed" toast. This edge case needs a regression test in the cloud player screen tests so the behaviour stays put.

The player probably derives a clip time from the file name, from the text after the last dash. For a name like clip-1_enc.mp4 that text is far shorter than any time stamp, so naive slicing could throw or leave playback stuck. I am not changing the activity here. I am pinning what it does for this input, and that behaviour still needs a check to be sure it is the failure toast and not a crash. The test drives the real activity through Robolectric rather than calling a parsing helper directly, because the outcome users care about is on screen. Testing only a parser would miss how the error reaches the UI.

The setup mirrors the other tests in this class. The test server answers the encrypted path with a short body, "0000". The intent carries cloud_play_type 1, the clip URL on the QA server, a cloudVideoTime, the CloudVideoList origin, a doorbell device, backup data with one source event id, support_backup "1" and position 0. After idling the main looper, the latest dialog's continue button has to be clicked before loading starts. The assertion waits via TestBroker for any shown toast whose custom toast_message view holds the refresh_footer_failed string. A null view is handled, because some toasts may have no custom layout.